The first-start test fixture sets the course filter to today in Hamburg for M members, but the seed's Mat Pilates only runs on Monday, Wednesday and Friday. On other days the filter's results lack the classes the tests look for, so those tests depend on the weekday they run. The filter should always land on a day Mat Pilates runs.

Right now filterMadeAtFirstStart saves Germany as the country and stores a filter built from today() with HAMBURG and membership "M". Any test that expects Mat Pilates in the results only passes when the run happens on a Monday, Wednesday or Friday. That weekday dependence is the cause. I'll keep today when it already qualifies. Otherwise I'll step a Calendar forward one day at a time until DAY_OF_WEEK is Monday, Wednesday or Friday, and build the filter from that year, month and day with ImmutableFilter.builder(). The loop can take at most two steps. Adding to DAY_OF_MONTH rolls the month and year over on its own. I'm leaving the today() helper alone because other callers probably want the real date.

The javadoc needs to say the day may be a later one. The first-start test changes with this. It now waits for Yoga Basics, an M class at 10:00 that runs every day, instead of Bouldering Intro. It still checks that Reformer Pilates, which only plan L members may take, is absent.